Calling stopFade() on the popup menu fader blocks the caller until any fade in progress finishes. That stalls whatever thread wants a menu to stop fading, often the UI thread. Stopping should return at once and cut the running fade short at its next frame.

Right now stopFade() takes the shared lock, clears running and calls notify on it. FadeThread holds that same lock for a whole dispatch, so the caller waits for the whole fade to complete before the flag even changes. That defeats the stated purpose of the flag, which frame loops check between frames to end a fade early. I'll make stopFade() just clear running without taking the lock.

For a write outside the lock to be seen by a frame loop running inside it, running has to be volatile, so I'll change the field too. Dropping the notify probably matters only if FadeThread waits on lock for the next dispatch. Each dispatch sets running again anyway. I still need to check whether FadeThread relies on that notify to wake up. A test should call stopFade() during a long fade and assert that it returns promptly and that the fade stops within about a frame.